The project keeps its own helper classes for range building and clamping, such as ClampFunctions, next to the standard Kotlin library calls that do the same work. The passport challenge check builds its digest range through such a helper. Callers should use the standard Kotlin range functions, so there is one well-known implementation and less private code to maintain.

In PassportViewModel the signature check decrypts the response, recovers the message and computes the expected digest. It then builds digestRange with ClampFunctions.until, running from (decrypted.length - digestLength - trailerLength) up to, but excluding, decrypted.length - trailerLength. That range selects the actual digest bytes for the comparison. The helper seems to duplicate RangesKt.until, so I am calling the library function with the same arguments. I keep the isEmpty branch and the copyOfRange from first to last + 1 as they are, because the half-open meaning has to match exactly.

The same swap happens in other files. Clamp and coerceIn calls move to RangesKt.coerceIn, and the string helpers move to StringsKt. Whether ClampFunctions can then be deleted needs a project-wide search for remaining callers. A test should confirm that a correct response still matches the expected digest and that a response with one altered byte fails. It should also cover a response too short for the range, which cannot take the empty branch, because the range always spans digestLength bytes.